On the fire detection screen, rows do not always show their own vehicle's state. When the list scrolls and a row view is reused, it can keep the previous vehicle's FDS fault rows, its "updated" time or its status icon. A vehicle that has reported only two of the three FDS values is also drawn with the full fault layout, although its third state is unknown. Each row should show only its own data. A vehicle with all three values shows the three states and the time. Any other vehicle shows just its name and the matching icon, whatever the reused view showed before.

The adapter's onBindViewHolder has three branches. The first handles an offline list or a vehicle with no live values: it sets the name and the busnotworking icon and does nothing else. The second runs when getVehParamValues().size() > 1: it sets the name, makes llFaultStatus1–3 visible and fills in the states and the time. The last hides the three fault rows and sets the name, but never sets the icon or the time text. RecyclerView reuses holders, so whatever a branch leaves alone keeps the last vehicle's value. A no-values row can show the fault rows and time of the vehicle bound there before. A normal row can keep a busnotworking icon. A hidden-fault row can keep a stale time string.

The threshold is a second problem. With `> 1`, a vehicle reporting two values, with the faulty state not yet in, enters the full-fault branch. That branch is written for three states, so with only two it probably shows a blank or leftover third row, or worse. The adapter's own doc comment says two or more values show the fault rows. I want only all three values to do that, so the condition becomes `> 2` and the comment changes with it. The two-value vehicle then falls to the last branch and shows just its name and the busss icon.

I could add a reset block at the top of onBindViewHolder. But each branch already sets some of these views, and the doc comment describes three layouts. I prefer to make every branch complete. The not-working branch hides all three fault rows and clears tvUpdated. The fault branch sets busss itself. The last branch sets busss and clears tvUpdated. Then every view a branch might touch is set in every branch, and the reader sees one whole layout per case.

The test needs to see these states. Its rows helper only reads tv_updatedtime_dashboard when ll_fds_status1 is visible, so a stale time under hidden fault rows would pass unnoticed. I'll split out a row helper that always reads the time and appends nothing when it is empty, " today" when it starts with "Today at ", and " earlier" otherwise. It still appends the name of the icon resource. rows then just maps row over the children.

For the test, I'll feed onLiveTrackUpdation one parsed LiveTrackModel with three vehicles: all three pids 10012/10013/10014, two values, and an empty list. The first check is the fresh layout. Vehicle 1001 shows FDD ON green, FDH ON red, FDF OFF green, today, busss. Vehicle 1002 shows only its name and busss. Vehicle 1003 shows busnotworking.

Recycling is the part that matters. A helper will set the item view cache size to 0 so views go back through the recycled pool. It then scrolls to a position and lays the list out 1 pixel high, so exactly one child holds the row at that position, bound into the view of the row before. Visiting positions 0, 1, 2, 0, 2, 1 covers five of the six ordered pairs of layouts: full after none, none after full, two-values after no-values, and so on. Each visit must equal the fresh string for that position. That catches leftover fault rows, times and icons in both directions.